The TV licence sign-in always talks to Google's device-code, token and userinfo endpoints, with those addresses fixed in the code. It should be possible to point it at another host, such as a local stub, by setting the `ralrelor.google.oauth.url` and `ralrelor.google.openid.url` system properties. This lets the device flow be exercised without reaching Google.

Right now `DeviceFlowLicenseAuth` holds `DEVICE_CODE_URL`, `TOKEN_URL` and `USERINFO_URL` as `const val` strings. Nothing can redirect them. I want one base for the OAuth host that both device-code and token build on, and a separate base for the OpenID userinfo host, since those are different Google hosts. The OAuth property should have the same name the Drive device-flow object reads, so one setting covers both flows. If a property is unset, the base falls back to the current Google address, so default behaviour stays the same.

These can't stay `const`. I'm also choosing property getters over plain `val`s. A `val` on an `object` would read the system property once, when the object first loads. A test that sets the property afterwards would then be ignored. A getter re-reads it on every access.

I'm not trimming a trailing slash from the override, so a base ending in "/" gives a double slash. Callers should pass a bare origin. A test should check three things: the default URLs when the properties are unset, the overridden paths when they are set, and that setting a property after first use still takes effect.